The API-level checks in the application class, and in several activities and receivers, compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19 and 26. A reader has to remember which Android release each number stands for, and comments have to explain them. The checks should name the Android version they mean, so they read clearly, while behaviour on every API level stays exactly the same.

In the application class there are two such checks. The restart intent gets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP and NEW_TASK when SDK_INT is at least 11, and only CLEAR_TOP with NEW_TASK otherwise. The activity lifecycle callbacks are registered when SDK_INT is at least 14. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 11 and 14, so each comparison keeps its operator and its boundary, and no device changes path. The same cleanup goes through the sibling files so the project is consistent. In ErrorActivity and AnalyticsActivity, 14 becomes ICE_CREAM_SANDWICH. In ExitActivity, 11 becomes HONEYCOMB. In the WebView freeMemory guard, 19 becomes KITKAT. In AlarmReceiver, 26 becomes O.

The AnalyticsActivity checks matter most. They use "< 14" to report start and stop themselves, which is the complement of the application's ">= 14" callback registration. If the two drifted apart, a device could get duplicate reports or none, so both must use the same constant. I'm leaving the existing comments that mention API numbers alone. A useful test would run the relevant code paths on devices at API 10/11, 13/14, 18/19 and 25/26 and check that the intent flags, the callback registration and the notification channel setup come out the same as before.